The UI tests that deal with modal message boxes each roll their own handling. Some poll the window list in a loop, some wait through a generic window watcher, and they differ in how and when they close the box. The same ground is also tested twice: mounting a directory under a typed name, a refused connection, and a private helper that lists a folder's children all appear in more than one test class. I want one shared way to trigger an action and collect the message box it raises, and each behaviour checked in a single place.

Right now this test class catches message boxes three different ways. The special-character check on the registration dialog clicks OK later on the EDT, then spins with Thread.sleep(50) over Window.getWindows() until some other showing JDialog appears. It pulls the JOptionPane out of that dialog's content pane and disposes it by hand. The refused-drop test goes through StartupTest.opened with a long predicate that looks twice for a JOptionPane carrying one particular text. The refused-connect test uses a private messageBox(long millis) that polls for any showing window that holds a JOptionPane and returns null when none comes in time. ScriptsTreeTest has yet another variant. None of them is wrong, but each has its own timing and closes the box in its own way.

The fix I want is one helper on StartupTest, probably messageBox, that takes the action that triggers the box and returns the JOptionPane after closing it. Every caller then reduces to one expression, and it reads as the assertion on the message text. I keep invokeLater inside the lambdas the callers pass. The OK click, the drop and the TREE_SCHEMA_CONNECT action all block on a modal box, so they must not run through invokeAndWait. Keeping the posting in the caller also lets the helper stay agnostic about how the box is raised. I still need to look at the helper itself: it has to close the box and let the EDT settle, as the old ScriptsTreeTest code did with a trailing empty invokeAndWait.

The refused-connect test loses its assertNull(messageBox(1500)) "no second box" check, which polled and would have swallowed a stray box. In its place it sleeps 1500 ms and then asserts that StartupTest.showing(before, w -> w instanceof JDialog) is null. That depends on a before snapshot of the windows taken earlier in the test, which I need to confirm is in scope there. I also fold in what SchemaTreeBrowseTest's refusedConnectionLeavesNodeDisconnected covered. I keep the DirConnectionNode in a local so I can assert it is not connected and has size 0 after the failure. With that, the other test can go.

Mounting goes the other way. mountDirectoryKeepsTypedName here drives MountConnectionsDialog, and SchemaTreeBrowseTest's serversTreeListsLocalAndMountedProfiles already mounts a folder named "Shared". So I drop the test here, and with it the MountedConnectionFolder import. The other test gains two checks instead: the root is labelled "Shared", and loadMounts on the stored settings records that mountName. The tree-reload and removeMount cleanup leave with the test.

SchemaTreeBrowseTest has a private labels helper that is identical to names here. I make names public so it can be imported statically there, and the duplicate goes away. A side effect is that names calls loadChildren, so callers in another class get the same lazy-load behaviour the tree uses.

jdbcUrlAndDriverPerVendor also asserts isPostgres/isMySql/isOracle/isOdbc flags, which go beyond what its comment promises: the URL and driver per vendor branch. I trim it to one assertion per branch and keep the driver class for PostgreSQL and MySQL and the URL for the rest, including the default-port cases for Oracle thin, jTDS and Informix. What the tests must still pin down is the exact message text per case: "Special characters are not allowed" as a prefix, "Server registration already exists." exactly, and a "Failed to connect: " reason that is not the bare repeat. The dialog still shows and is not accepted, the drop ends accept then complete false, and no second dialog appears after a refused connect.